The rating text in the search results adapter builds its spans in local variables named str1 and str2, which say nothing about what they hold. The same rating-building code in the other list adapters uses equally vague names. Readers must trace each span to tell the green rate number from the gray " از ۵ " suffix. The variables should have descriptive names, consistent across adapters, with no change in what is displayed.

In AnimationSearchAdapter, when the review has a non-null rate, I format it with DecimalFormat("0.#") into one SpannableString colored greenFont. I put the fixed " از ۵ " text into a second one colored darkGrayFont. Both go into the builder, which is set on txtRate as SPANNABLE. The comment above already describes a green number followed by a gray suffix, but the names str1 and str2 only encode order. I am renaming them rateText and outOfFive, which say what each span holds. HomeHorizontalAnimationListAdapter, AnimationListAdapter (where they are span1 and span2) and LandingAdapter build the same two spans, so I give them the same names there. That way the four copies read alike.

This is a pure rename. The format pattern, colors, span ranges, suffix text, the null-rate branch that sets "" and the setText call all stay the same. I considered pulling the duplicated logic into a shared helper, but I am keeping this change to naming only. There is no new behavior to test. A quick check that ratings still render, for example 4.0 as "4" in green with the gray suffix, is enough.